The credit-info change-history callback still declares its local callback variables with the old `LoadCallback` type. The owner's `historyList` field now uses the newer callback type, so this handler must match it again, or the project won't compile consistently.

In both the success branch and the exception branch, the handler reads `this.owner.historyList` into a local typed as `LoadCallback<CreditInfoChangeHistory>`. The owning loader's `historyList` is moving to `LoadCallback2<CreditInfoChangeHistory>`, and the same swap is happening across other handlers and presenters (the meal ticket, credit info detail and gift shop callbacks). Leaving the old type here would probably break the assignment, or at best leave this file inconsistent with the rest.

The fix is to retype the two locals to `LoadCallback2`. That is better than casting back to the old interface, which would hide the mismatch. Nothing else in these branches needs to change: the null check, context lookup and `empty_error` resource are untouched. I should still confirm that the methods later called on `loadCallback` exist on `LoadCallback2` with the same signatures. A compile of the module is the main check, and a test should confirm that both the response path and the exception path still deliver to the callback.